This screen still sends its avatar upload and number-hiding requests to the mobile API over plain HTTP. Other screens are moving to HTTPS for the same API. Both calls here should use HTTPS too, so no request from this screen goes over plain HTTP.

This screen calls HttpUtil.post twice, each time with a full URL written inline. The first is the avatar upload (function=uploadavatar), which sends a params object built after a possible FileNotFoundException. The second is hideNumber, which sends userid and action. Both URLs start with "http://". The fix only changes the scheme. The host, path, function query parameter, params and response handlers all stay the same.

A shared base-URL constant in HttpUtil would be tempting. But the other screens call several different hosts, some with an extra path segment and some without, so one base URL does not fit them all. Centralising them is a bigger refactor, so I am keeping this to the scheme. One thing still needs a look: whether the client's HTTP library accepts the server's certificate and follows no downgrade redirects. The avatar upload matters most here because it sends a file body.

I should also check this file for any other "http://" literals. A test should confirm that both requests go out with the https scheme and the same function and params as before.